Importing an XSD schema whose includes form a cycle, such as shop.xsd including common.xsd which includes shop.xsd back, is not handled today. The importer should follow each included schema only once and produce a single package holding every type exactly once, here Note and Order.

In XSDSchemaMapper, when the traversal reaches an XSDInclude it takes the incorporated schema. It skips it when it is null or when its schema location equals the location of the schema that holds the include. The comment there admits that other include cycles are not guarded. So with shop.xsd including common.xsd and common.xsd including shop.xsd, neither include points at its own file. Each one passes the check, gets added with addSchema, and is traversed again into the same RulePackage. That probably recurses without end, or at best maps types twice.

The schemaMapperContext can already tell whether a schema is processed, so I will use it. An included schema is skipped once isProcessed returns true, and it is marked with processedSchema when first added. I keep the self-location check as it is. Whether the root schema is marked before its includes are followed still needs a look, because if it isn't, common.xsd may pull shop.xsd back in once. The test should write common.xsd with an include back to shop.xsd, import shop.xsd, and assert a single package whose types are exactly Note and Order.